After assigning an item to the shortcut from the item menu, the whole HUD disappears and stops responding to taps, and the item window stays open. The item window should close instead, and the world should show again with its HUD drawn and usable.

HudLayer has a public visible flag. When it is false, paint returns before drawing any panel, and hit returns null because its loop condition fails at once. The only caller I know of is ItemMenu's shortcut action, which calls client.hud.setVisible(false). That is probably an attempt to clear the screen back to the world, but it hides the HUD itself. Nothing I know of sets the flag back to true. What the shortcut action should really do is close the item window the menu was opened on, so I replace the call with this.parent.close().

Once that caller is gone, the flag has no use, so I drop visible and setVisible. That leaves paint and hit unconditional instead of keeping a switch that can strand the HUD. I still need to check the project for other references to visible or setVisible on the HUD. A test should set a shortcut and then check that the item window is closed, that HUD panels still paint, and that hit returns their events.